When a numbered table in an INI file (for example [DELTAW_2] in a mould/decay INI) lacks one of its values, IniFile.getKeyValue hands back null. Reading the table should instead treat the gap as an unparsable entry, so the built-in table stays in use and results match the default calculation.

Right now IniFile.getKeyValue returns getSection(section).get(key), which is null for a missing key, and its javadoc promises exactly that. getDoubleValue guards against the null and throws a NumberFormatException. The problem is callers that read values directly: a gap in a table probably surfaces as null there rather than as a parse failure. If a missing key came back as "" instead, Double.parseDouble would reject it with NumberFormatException, the same route an unparsable entry already takes. Returning getOrDefault(key, "") gives that, and it beats adding null checks at every caller.

getDoubleValue's check then has to become value.isEmpty(), and the javadoc needs updating. IniFileTest now expects "" for the missing ";c" key in place of assertNull, so that import goes. In DecayDataTest I'll write a DELTAW_2 section with count=2 but only the first row and check the absolute decay index matches the built-in run.